When the backend marks the profile as Ekeng-verified, the app closes the Ekeng page but keeps the stale cached profile, and the sign-in page stays open. The user profile should be reloaded after a successful verification so the sign-in and verification pages close. The loyalty screen should also show current profile values whenever the profile changes.

Today the handler for UsCoEkengVerificationResultEnum only reacts to FAILED, by logging out. SUCCESS falls into the empty else branch, so nothing refreshes the cached profile. Whatever depends on a fresh profile never runs after verification, including closing the sign-in page. On SUCCESS I will call loadUserProfile(), the same path a normal sign-in takes. Where the loaded profile is copied into BaseUsCoApplication.userProfileLiveData, I will switch from postValue to a direct value assignment. Observers and immediate readers then see the new profile in the same main-thread pass, and it does not wait for a posted runnable that a quick navigation or a second emission could overtake. I believe this block runs on the main thread, but that needs a check.

The loyalty fragment only called setupViews when loyalty info arrived. It should instead observe userProfileLiveData so the points text follows profile changes. The tests should cover two things. A backend-side verification while signing in through the form should end on home with ALICE's profile. Accepting new terms should end on home with BOB's profile and terms version "1".